On the main screen, tapping the activity entry just opens the event screen, and that screen gets no data from the server. It should show the current promotions from the backend. The activity list should be fetched when the entry is tapped and passed to the event screen. If the request fails, the user should see the usual network-error toast. Separately, the price screen needs a way to know it was opened from the main screen's price button, so it can behave accordingly.

Right now the click handler on tv_activity builds an Intent for EventActivity and starts it right away, with no data attached. The tv_price branch works differently: it calls shuju(), which runs an HttpUtil request through helper.dataHander. When the result comes back, it parses it into ResultBody with gson and starts PriceActivity with the body put in a Bundle. The event screen should follow the same pattern.

I'll add a companion method that calls the "queryActivitys" endpoint with an empty parameter list on the worker thread. If an exception comes back, it shows the same "通信错误！请检查网络..." toast that shuju uses. Otherwise, when the result is not an empty string, it parses the ResultBody and then decodes its data field into an ArrayList of Hactivity with a TypeToken. It puts that list as the "ats" extra and starts EventActivity. Passing a concrete ArrayList matters because putExtra needs a Serializable, so Hactivity probably has to be Serializable as well, and I still need to check that. EventActivity also needs to read "ats" instead of loading on its own. An empty reply just does nothing, the same as in shuju. In shuju I'll add a "pricebtn" string to the bundle so PriceActivity can tell where it was opened from. PriceActivity's handling of that extra still needs a look.

Tests should pin down three things. Tapping tv_activity starts EventActivity only after the backend reply arrives. The "ats" extra holds the parsed activities. A failed request shows the error toast and starts nothing. For the price path, the started intent should carry pricebtn.